Images, palettes and fonts sometimes come out corrupt, or the loader hangs or crashes, when the resource stream hands back data in small pieces, as a packed resource may. The loader reads headers, offset tables, palettes and pixel data as if one read always fills the buffer, so a short read silently leaves garbage in place. On top of that, a failed load can leave the stream open or break the caller. Palette transparency also accepts indexes past the real colour count. Loading should be correct however the stream delivers its bytes, and failures should leave nothing open.

The loader reads almost everything with bare `read` calls: the two-byte file count, each four-byte offset in the table, the palette bytes in `readPalette`, and the per-palette sizes in `loadPalette`. None of the return values are checked. On a stream that returns fewer bytes than asked, the rest of the buffer keeps stale data, the stream falls out of step, and every later offset is wrong. The companion image reader in `BinImage` has the same habit for `frameWidth`, tags and pixels, and it gets the same treatment there. Skipping unwanted entries in `loadImages` uses `stream.skip`, which may also skip fewer bytes than asked and says so only through a return value that nothing checks.

I switch every fixed-size read to `readFully`, which keeps reading until the buffer is full or throws `EOFException`. For skipping I use `skipBytes` on the `DataInputStream`, the same call `loadPalette` already uses. I could check the counts of `read` and `skip` by hand and loop, but that repeats what `readFully` and `skipBytes` already do. A truncated file then throws at the point of damage, lands in the existing catch block, gets logged, and leads to a null result. That is the failure the methods already signal.

Stream lifetime is the second issue. In `loadPalette`, `loadImages` and `loadFont` the stream is declared inside the try, so the catch block cannot reach it and any exception leaves it open. I move the declaration up, starting at null, and close it in the catch inside its own guarded try. Where the exception comes before the stream is opened, as can happen while `loadImages` is still building its palettes, the stream is still null. The close then throws and the inner catch swallows it, which is fine. `loadFont` also returns early when the alphabet length does not match `fileCount - 2`, and its comment openly says the stream is left open there. I close it before that return and update the comment.

The transparency check compares `bin.transparentColor` against `palette.length`. That is a byte count with three bytes per RGB entry, as `readPalette` builds it. The transparent colour is probably an entry index, so the bound should be `paletteSize / 3`. Otherwise an index past the last entry passes the check and points outside the colours the palette really has.

`loadImages` returns null on any error, but the caller loops over `loadedImages.length` without checking, so one bad file throws a NullPointerException and stops the loading of the other files. I put a null guard into the loop condition so a failed file just adds nothing and the earlier results stay.

For tests, I want a `DataInputStream` over a `ByteArrayInputStream` whose `read(byte[], int, int)` hands out at most 3 bytes a call, fed to `BinImage.read`, and a check that the last pixel byte comes through right. Before this fix it would be left zero. The font wrapping change in `TextWrapper` goes along with this: a glyph wider than the area now takes a line of its own, so wrapping "ab" to width 1 with `breakAnywhere` should give "a" and "b". That test needs a timeout, because the old code could stop making progress on that input.